In the CNH check-digit validation in ValidatorUtil, the accumulator for the weighted digit sums has a vague name, aux, which hides what it holds. It should be renamed so the algorithm reads plainly, in step with similar naming cleanups elsewhere, with no change in behavior.

The CNH validator computes two weighted sums over the first nine digits: once with weights falling from 9 and once with weights rising from 1. It reduces each modulo 11 to get v1 and v2, and the dsc adjustment applies when the first digit would be 10. Both sums go into a single long named aux, which is reset to 0 between passes. The name says nothing about its role. I rename it to soma, matching the Portuguese used elsewhere in the code and what the variable actually is: a sum. The variable is still reused and reset between passes.

I considered splitting it into two separate sums, but keeping one variable leaves the structure intact and keeps the change purely cosmetic. Behavior must stay identical. A test should check that known valid CNH numbers, including one whose first check digit comes out as 10, still pass, and that invalid ones still fail.